On the home screen's Collections tab, tapping a collection in the grid does not open it the way the home screen handles collections. It should show the collection's categories when collection_flow_on_app is collection_to_category, and otherwise open the collection's whole product list.

Today CategoryGridFragment's click handler treats every tile the same. If the clicked item has subcategories and openSubcategoryFlag is set, it pushes another CategoryGridFragment. Otherwise it falls through to the later branches. So a collection tapped on the Collections tab never goes through the home screen's collection flow, which lives in CollectionSelectionListener and honours collection_flow_on_app. I don't want to copy that flow into the grid. Instead the grid needs to know it is showing the home Collections tab. HomeFragment can put a "home_collections" boolean in the grid's arguments when kind is "COLLECTION". When that flag is set, the grid wraps the clicked item in a one-item list and calls CollectionSelectionListener.onItemsChosen with type "collection", passing the HomeFragment found at R.id.fragment_content. That cast assumes the home fragment is what sits there, and that probably still needs a look.

A few other things have to change with this. The listener's whole-list path should pass category "0" and the collection code, the way a collection is opened elsewhere, and that call still needs checking. A test should tap a collection on the right tab and see its categories ("Earrings"). After switching the setting to collection_to_list, a tap should show the collection's products.